The block registration code repeats the namespace literal "stainsandcolors" by hand in three places: the block id, the block item id and the startup log message. A comment has to warn that the block and item strings must match. The namespace should have one authoritative source, so blocks and their items can't end up with different ids.

Right now the block registration method builds a class_2960 with the literal "stainsandcolors". registerBlockItem builds a separate class_2960 with its own copy of that literal. The only thing keeping a block and its item on the same id is a comment asking whoever edits one to edit the other. registerModBlocks also writes the literal into its log line. If someone renames the namespace in only one spot, a block and its item land under different ids, and nothing catches it at compile time.

The main mod class is referenced here as StainsandColors for its LOGGER. I expect it to already expose MOD_ID, which is the usual home for the namespace, but I still need to confirm that the constant exists and equals "stainsandcolors". I'll point all three places at StainsandColors.MOD_ID and drop the warning comment, since it no longer guards anything. The registry ids and the log text stay the same as long as the constant has that value. A test should check that each registered block and its item resolve to the same identifier under that namespace.